The settings screen's binding class exposes its four rows under names that are hard to read and partly misspelled: the privacy policy row is called "provcyTv", the user agreement row is just "userTv", and every name ends in a widget-type suffix rather than saying what the row is for. Code that wires up the settings page has to guess which field is which. I want the about, feedback, privacy policy and user agreement rows exposed under clear, correctly spelled names that describe their purpose. The layout, the lookups and the behaviour when a view is missing should stay as they are.

Today SettingsBinding holds the root LinearLayout, an included IncludeTitleBinding called titleBar, and four TextView fields: aboutTv, feedbackTv, provcyTv and userTv. Its bind logic looks each one up with findViewById against a ViewIds constant, in a fixed order: about, feedback, the title include, privacy, user. As soon as a lookup fails it breaks out of the labelled missingId block and builds an error from the resource name of the id that failed. The field names follow the view ids, so the misspelling in provcyTv and the vague userTv carry straight into the public API that the settings screen calls.

I will rename only the Java side. The fields become aboutItem, feedbackItem, privacyPolicyItem and userAgreementItem. The constructor parameters and the local variables inside bind get the same names, so the class reads the same way throughout. The code also suggests a larger fix: renaming the view ids themselves, since ViewIds.provcyTv and ViewIds.feedback_tv are just as awkward. I am not doing that here. It would mean touching the layout XML and the ViewIds constants, and it would change the resource name that the missing-view error reports. Keeping the ids fixed means the inflated layout and that error text stay exactly as they are.

I must keep a few things unchanged. The constructor still takes its arguments in the same positions. The lookups still run in the same order, so the first missing view is still the one reported. titleBar keeps its name. Because the fields are public and final, every caller that reads the old names has to be updated in the same change. That is probably the settings activity, which sets click listeners on these rows, and it still needs a look. Any remaining reference will fail to compile, which makes it easy to catch all of them. There are also new screens around settings, such as the about page, that use their own bindings and the title bar include. Those should be checked so the naming stays consistent, but they do not depend on this class's fields.

A test should bind the settings layout and check that each renamed field is non-null. It should also check that each field has the view id it had before: aboutItem to aboutTv, feedbackItem to feedback_tv, privacyPolicyItem to provcyTv, and userAgreementItem to userTv. A second case should remove one of these views from the layout and confirm that bind still fails with that view's resource name, showing that the lookup order and the error path did not change.